HeaderViewFactory decides which of the flyout's two views it creates using a field named `switching_field`. The name says nothing about what the value means and breaks Java naming style. The field needs a clear, conventional name so readers understand the factory without tracing every caller.

HeaderViewFactory is a Function0<View>. Its invoke() switches on an int to decide which of the flyout's two views to build. The only visible case is 0, where the list's RecyclerView is bound to the owner's shared adapter. The int is stored in a public final field called `switching_field`. The constructor parameter is `switchingField`, and the class comment refers to the field as `switching_field`. The value really selects a view type, so I'll name it `viewType` in the field, the constructor parameter, the switch and the doc comment. That keeps the Javadoc in agreement with the code.

The field is public, so any outside code that reads `switching_field` would stop compiling. No other code file changes alongside this one, so I expect there are no such readers, but I still need to search the project for the old name to be sure. Behaviour does not change: the constructor still assigns the same value and invoke() still switches on it. A compile check is enough here. No new test is needed.